Activity event handlers compare MessageEvent.eventType against bare integers such as 3, 4, 5, 6 and 8. The meaning of each number lives only in scattered comments, so the handlers are hard to read and easy to get wrong. They should use the named event types that MessageEvent already provides, with no change in behaviour.

In ThurAiReadActivity.onMessageEvent, type 8 plays the first read item's audio once thurAiReadData is parsed, and type 6 with audioMSG other than 5 moves on to ThurAiSpeakActivity. The same literals appear in BookVideoActivity, ThurAiLookActivity, ThurAiSpeakActivity, FriReadActivity, FriTingActivity, BookReadActivity, CourseWebViewActivity, BookH5GameActivity and ThurAiStudyActivity. BookReadActivity already names page_voice_complete in a log message, so MessageEvent probably has constants for these types. I'll map 3 to page_voice_complete, 4 to page_voice_next, 5 to play_reader_local, 6 to play_reader_assets and 8 to play_reader_local_guide.

I leave audioMSG values like 5 and 11 as literals for now. Those are audio ids passed when playback starts, not event types, and naming them is a separate concern. The key check is that each constant's value matches the literal it replaces. If one is off, a screen silently stops advancing. A test that posts each event type and asserts the resulting navigation, or simply asserts the constant values, would pin this down. I still need to look at the posting side.